The shared base class for our Robolectric screen tests falls short now that new suites are arriving for search, user playlists and ads. A fresh Application is created for each test, but the app's static state stays in the JVM: the active-screen flags, cached helpers in DataHolder and the local broadcast manager singleton. A test therefore inherits state from earlier tests and can behave differently depending on run order. Tests also need a way to stop or otherwise drive the home screen once another screen covers it. Screenshots should be able to show an open dialog over the activity.

Today launchHome binds the music service and starts SplashActivity with a launcher intent. It screenshots the splash, then opens MainActivity through open(), which builds the activity, calls setup() and returns only the instance. The test never gets hold of the ActivityController. That means no test can pause, stop or destroy the home screen when it opens search or the playlists screen on top of it, so the lifecycle never matches what a device goes through. screenshot idles the main looper and draws only the activity's decor view, so a dialog, which has its own window, never shows in the PNG.

The cross-test leakage has a clear cause. Robolectric gives each test a new Application, but static fields on MainActivity (active, destroyed), PlayoProActivity.active and the DataHolder fields keep whatever the last test left behind. Those DataHolder fields are the synchronizer, auth service, image loader, service reference, playlist data and current song. Some of them hold the earlier test's context or service. LocalBroadcastManager keeps its instance in a static mInstance as well, so receivers registered by earlier tests' screens would still get broadcasts. A @Before method on the abstract base resets all of these so each test starts the way a cold launch does. I set destroyed to true and active to false because that matches no home screen existing yet. The broadcast manager has no public reset, so I clear mInstance with ReflectionHelpers. That depends on the field name in the androidx version we use, which needs a look if the library is upgraded. I could have each suite clear only what it touches, but the leaks come from the app's shared statics, so one place in the base class is easier to maintain.

For the home screen I keep the controller in a protected homeController field that launchHome assigns, and launchHome still returns the activity, so existing callers don't change. I considered returning the controller instead, but that would break every current test.

For dialogs I add a screenshot overload that also takes a Dialog. The old two-argument version delegates to it with null, so nothing changes when no dialog is passed. When a dialog is given, the overload draws the activity and then fills the canvas with a translucent black. It then translates to centre the dialog's decor view and draws that. This only approximates how a real dialog is placed, since it ignores gravity and any offsets, but that is enough for a visual record. If the dialog's window hasn't been laid out yet, its width is 0 and the translate simply puts it at the centre point. That is harmless.

The new search, user-playlist and ads suites exercise this. A test should confirm that a suite passes both alone and after other suites. In particular, a broadcast sent in one test must not reach an activity from an earlier one, and MainActivity.active should start false. The dialog screenshots should produce files next to the existing ones.